IFC, STL and FBX drawings cannot be exported to OBJ or FBX in a way that yields usable geometry. Today, users who load a 3D model in one of these formats and save it with the OBJ or FBX options get no meaningful shapes in the output. Saving should produce geometry taken from the model as seen from above. STL facets and closed FBX mesh polygons should become OBJ faces. An IFC building's wall and slab outlines should become lines in both OBJ and FBX. This lets users move these models into OBJ- and FBX-based tools.

The OBJ and FBX writers build their output from a rasterized page. Filled paths become faces, and stroked paths become lines, which the FBX writer emits as a "Line" geometry. That page comes from a CadRasterizer, and a 3D drawing with no CAD model has nothing to give it. So I plan a page rasterizer for model images. It takes STL facets and the polygons of FBX meshes in x/y and fills them when they are closed. Open FBX line meshes get stroked. An IFC image is handed to its existing drawing exporter for both its pages and its drawing. I prefer this to separate OBJ/FBX writers per input format because the writers already turn page graphics into faces and lines, and reusing them keeps the output consistent. I still need to check how the save path picks its rasterizer, so that images of these types get the new one.

There are edge cases. Scene entities that are not meshes are skipped. The page size comes from the extents of the geometry, with a unit box as the default before anything is added. The page background is itself a filled rectangle, so a facet that spans the whole page may merge with it, and the face counts in the tests have to take that into account.

For the IFC tests, I write the BUILDING sample to a temp file, load it with Image.load, and save it as both OBJ and FBX with default CadRasterizationOptions. The OBJ should have exactly 8 "l " lines, which is four sides each for the wall and the slab outlines. The FBX should contain the "Geometry::Lines", "Line" node. I also add matching OBJ face-count tests for the STL and FBX loaders.